Several screens attach their fragments through calls on the fragment manager with unclear short names (r(), D(), s()). These probably don't resolve against the AndroidX FragmentManager API, and they hide what the code does. The task-form info dialog also points at a layout resource that needs correcting. Fragment hosting should use the standard, readable transaction calls so the screens build and show their content.

In TaskFormInfoDialog.bindView, and in many activities such as InventoryQueryListActivity, QualityTaskListActivity and ChooseSupplierActivity, a fragment is attached with childFragmentManager or supportFragmentManager through the chain r().D(container, fragment).s(). By its arguments this reads as begin transaction, replace, commit. I'm not aware of such short names on FragmentManager or FragmentTransaction, unless some extension somewhere defines them, which still needs a check. The clear fix is to write beginTransaction().replace(...).commit() and keep the container ids and fragments as they are. I'll use plain commit() rather than commitNow() or commitAllowingStateLoss(), because that matches the deferred, state-checked replace the chain implies. The dialog's getLayoutRes changes from R.layout.dialog_task_form_info to R.layout.guideInfo.

The same cleanup reaches other files. Some Koin getViewModel imports get an alias so they no longer collide with the activities' own getViewModel(). QualityTaskListFragment.FACTORY.newInstance becomes newInstance, so that companion needs a look too. A test should open the dialog and each activity and confirm the expected fragment sits in its container. It should also confirm the dialog's layout still contains f_task_form_detail_fcv.